The location lookup that turns latitude and longitude into an address always calls one fixed geocoding host. It cannot be aimed at a local or staging server for testing, and other network code has the same limit. The HTTP calls also use client classes with unclear names, which makes them hard to read. The lookup should follow the `emall.server` system property when it is set and keep the current host when it is not. Its behaviour should stay the same.

The lookup builds its HTTP client and request from classes such as `com.c.a.ae` and `com.c.a.aj`, with one-letter methods: `.a(url)`, `.b(header, value)` and `.b()`. It then runs `client.a(request).a()`, reads the body through `g().f()`, checks `d()` and logs `c()`. It is unclear from the names what any of these do. I am moving to the OkHttp API by name: `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall(...).execute()`, `body().string()`, `isSuccessful()` and `urlString()`. The flow stays the same. The body is still read and logged before the success check, a successful reply still becomes a `JSONObject`, and any other path still falls through to the empty object.

The base host comes from `System.getProperty("emall.server", ...)`, with the current maps host as the default and "/maps/api" appended. I use the same property the cities fetcher, avatar upload and update checker read, so one setting points every service at one test server. A separate constant per class would need a code change each time. Two edge cases follow. A value with a trailing slash gives a doubled slash in the path. The chosen server must also answer under /maps/api/geocode. The build probably needs the OkHttp dependency under its real package, which still needs a look. A test should set the property to a mock server and check four things: the request path, the zh-CN `Accept-Language` header, JSON returned on success, and the fall-through on an error status.